Call sites that build an InvocationEventInvoker pass a bare 2 as the second argument, both when deleting orphaned objects or finishing relationship setup, and when drawing the relationship graph. Nobody reading these calls can tell what the 2 means, and it can drift out of sync with what the invoker expects. The event kind should be visible by name at each call.

Each of these call sites hands InvocationEventInvoker a thread, then the literal 2, then a target and the name of a method to invoke reflectively with some arguments. In OrphanedObjectPanel this wires relationshipComplete to a relationship's setup thread and objectDeleted to a delete process thread. In ConfigurationRelationshipGraphPanel it wires displayRelationships with 10000 for CHILD_UP or 0 for PARENT_DOWN. The 2 is probably the event code that triggers the invocation when the thread finishes. As a bare number it means nothing at the call site.

I want a named constant on the invoker, INVOCATION_EVENT, that carries the value 2, and every call site should refer to it. That keeps behaviour the same and lets a reader see the intent. An enum or a new constructor overload would be cleaner, but it would touch the invoker's signature and every caller for little gain. Other callers that still pass 2 need a search. A test should check that the constant equals 2, so that the callbacks, including the runningThreads countdown in relationshipComplete, still fire as before.